The Beacon's home screen is built apart from the other Beacon screens. It extends a plain AppCompatActivity, sets up no toolbar, and wires its own observer on the view model's state. The result is that it lacks the shared toolbar and lifecycle handling the other screens get, and every screen repeats the same observe boilerplate. The home should behave like the rest of the Beacon: it should show the common toolbar with no up arrow, since it is the entry point, and it should receive its states the same way the other screens do.

Today HomeActivity extends AppCompatActivity. In onCreate it inflates hs_beacon_activity_home, wires the search field, the article list and the tab listener, and at the end calls viewModel.state.observe(this) to pass each ViewState to render. There is no toolbar binding, so the home does not get the Beacon's common bar. The state wiring is also a one-off that the shared base activity, app.lambdas.BeaconBaseActivity, probably already handles for its subclasses.

My plan is to make HomeActivity extend BeaconBaseActivity and call bindToolbar(up = false) right after setContentView. The home is the root screen, so there is nowhere to go up to. I will drop the manual observe call and instead override getEventBus to return the view model and onState to forward to render. I am not keeping the local observe next to the base's wiring, because then render would run twice for every state.

For this to compile, HomeViewModel has to implement BeaconViewModel. Its state() returns the existing state LiveData, and events() returns a new MutableLiveData of BoxResult<ViewState> that stays empty, because the home has no one-off events. Two things still need a look: whether the base begins observing in onCreate after super or at some later point, and whether the layout has the toolbar view that bindToolbar expects. A test should check that the home shows the toolbar without an up button, that the initial NoOp state and later states each reach render exactly once, and that an error state still shows its message after a configuration change.